The pitcher pod block entity renderer passes its null item owner to updateForTopItem with an explicit (ItemOwner) cast, and it imports ItemOwner only for that cast. This is noise left over in the code. Remove it so the renderer reads cleanly and matches the wider tidy-up of redundant casts and unused imports across the mod. Rendering must stay exactly the same.

In the per-slot loop, the renderer builds an ItemStackRenderState and calls itemModelResolver.updateForTopItem with the slot's stack, ItemDisplayContext.FIXED, the block entity's level, a null owner and seed + slot. The null is written as (ItemOwner)null, and that cast is the only reason ItemOwner is imported. A cast on null only matters when more than one overload could accept it. I expect updateForTopItem has a single signature taking that parameter, but I still need to check this. If it holds, a bare null compiles to the same call and the import can go.

I am keeping the null rather than passing some owner object. The pod has no entity holding the item, so null is still correct and behaviour must not change. If the compiler reports an ambiguity, the cast has to stay, and I would learn that at build time. The double-plant branch using DoublePlantBlock.HALF and blockModelResolver is untouched. No new test makes sense for this. A successful build, plus a visual check that potted items and double plants in the pod still render in the right place, is enough.